Saved records currently carry a trailing check value. The wanted format is plain: the key first, then the data, and nothing after. Saves in that plain form must load instead of reading as missing, and the record tests must match that format.

Right now the record writer in Draw appends a `check` value over the record's bytes. `openRecord` then needs the last four bytes to match that check before it reads the key. So a record holding just the key and its data is rejected as missing, and a single flipped byte is also rejected. I am dropping the check from both the writer and the reader. After that, `openRecord` builds its stream over the whole record and compares only the first int with the key. A record too short to hold a key probably throws inside the try and still returns false.

With no check, a damaged record can no longer be told apart from a good one. The second half of `damagedOrForeignRecordReadsAsMissing` flips `b[9]` through a raw `RecordStore` and expects a miss, so that half has to go, and the `RecordStore` import goes with it. I'll rename the test `foreignRecordReadsAsMissing`. It should still show that key 8 reads as missing and key 7 opens. It should also show that `readInts(2)` gives back {3, 4}, which proves the payload round-trips unchanged.